The bundle card list in the course view no longer compiles. The BundleCardWithProgress type has moved packages, and the topic card helper it calls now has a different signature. The topic and lesson click handlers also still expect whole card objects, while the rest of the screen now works with plain codes. Bring the bundle card list back in line so the course list builds and taps keep reaching the right topic or lesson.

Right now bundleCardWithProgress imports BundleCardWithProgress from `course`. Its onTopicClicked callback takes a TopicCardWithProgress, and its onLessonClicked callback takes a LessonCardWithProgressFragment plus a nullable TopicCardWithProgress. For each topic it calls topicCardWithProgress with the arguments `topic` and `isExpanded`. That helper now takes the LazyListScope explicitly as its first argument and names its parameters `fragment` and `expanded`. The type also lives in app.course.card. Nearby screens, such as the mission list, have moved their click callbacks from objects to String codes. So I change this extension to take (String) -> Unit for topic clicks and (String, String) -> Unit for lesson clicks, and I pass them straight through rather than wrapping them to turn objects into codes. That keeps the list a thin pass-through.

I pass `this` as the scope, and I keep the padding modifier and the expansion check against expandedTopicCodes as they are. The item key still joins the bundle code with the topic codes. Lesson clicks now always carry two non-null strings. I should check that topicCardWithProgress hands over the lesson code and topic code in the order callers expect, because swapping them would open the wrong content without any error. Every caller of bundleCardWithProgress needs to be updated. A UI test should tap a topic and a lesson and check that the codes reach the callbacks in the right order, and that only topics in expandedTopicCodes show as expanded.